The image, review and editorial page classes each carry an identical copy of the last-page test and the "No page info found." guard before fetching the next link. The duplication invites drift between page types. Paging behaviour should be defined once so that every page type agrees on what counts as the last page and how it fails there.

Right now ImagePageImpl, ResultPage2 and EditorialPageImpl each define their own final hasNextPage(), which treats a null or empty nextLink as the last page. Both overloads of nextPage() in each class repeat the same check and throw IllegalStateException("No page info found.") before passing nextLink and attributes to the matching request class. They also each declare an empty public no-arg constructor, which the compiler would supply anyway. All three already extend PageBase and read its nextLink and attributes fields, so that is the natural home. I'll move hasNextPage() into PageBase as a public, non-final method. Next to it goes a protected final helper, nextPageLink(), that runs the guard and returns the link. Each nextPage() then becomes a single call with nextPageLink() as the argument.

I could move only hasNextPage() and keep the throw in every subclass, but that leaves six copies of the message. Behaviour has to stay the same: the exception is still thrown synchronously in the listener overload, before any request starts. Tests should confirm that hasNextPage() is false for a null and for an empty link, and that both nextPage forms throw IllegalStateException on the last page in all three classes. Any other PageBase subclass probably now inherits hasNextPage(), so it needs a look for clashes.